Several constructors and init methods give their parameters throwaway names like logger2, handler2, tempGyroQueue, stateServer_ or s6, only so they don't clash with the fields they set. This makes signatures and call sites harder to read. Parameters should carry the same meaningful names as the fields they fill, with no change in behaviour.

In SensorReader, the constructor takes logger2 and assigns it to the logger field. The init method takes tempGyroQueue and handler2 and assigns them to gyroQueue and handler. It already uses the plain parameter name accelQueue with this.accelQueue, so that convention is in the code. I'll name the parameters logger, gyroQueue and handler and qualify the assignments with this. This matches accelQueue and keeps every field assignment explicit. The other path would be to rename the fields, but that would spread across the rest of the class for no gain.

The main risk is shadowing. Once a parameter has the same name as a field, an unqualified use inside the method means the parameter. Each field write must therefore go through this. In MotionStates, stateServer appears to be a static field, so it is assigned through the class name, not through this. SleepConfidenceTracker.init only needs s6 renamed to service, because it doesn't clash with the motion field. The other files that take part should get the same treatment. Behaviour should not change. A useful check is that after construction and init, the logger, handler and gyroQueue fields hold the objects that were passed in and are not left null.